When several locations have sun alerts, the next alarm is sometimes scheduled for the wrong location. It goes to whichever location has the earliest sunrise or sunset. It should go to the location whose alert fires first, since sunrise and sunset can have different lead times. After a normal run, the helper also seems to stay marked as busy, so later refreshes may be skipped. Separately, when picking the next sunrise or sunset to store, a "sunset already passed" case is never reached. I want the earliest alert chosen, the busy state cleared, and that case handled.

In the loop over `alertNotificationArrayList`, each location gets a candidate event. If sunrise minus `thresholdSunriseHours` is still after `calendar2`, it takes sunrise. Otherwise, if sunset minus `thresholdSunsetHours` is still ahead, it takes sunset. The winner across locations is then picked by comparing `millisecondsToEvent`, the raw event time, against `MillSec_nextcheck`. That compares the wrong thing. The alert fires at event time minus a threshold, and the two thresholds can differ. So a location with a later event but a bigger lead time can need alerting sooner and still lose. The result is a missed or late alert.

I'll compute an alert time next to the event time in each branch, using the same threshold that branch already tests. I'll keep the earliest one in a new running value alongside `MillSec_nextcheck`. I still need `MillSec_nextcheck` to hold the event time and `getNextAlertLocation` to hold the index, because code after the loop probably uses them. So I won't replace the event time; I'll only change what decides the winner. I'll keep the `MillSec_nextcheck == 0` check as the "no candidate yet" marker, so the first location is always taken. The tie-break stays strict greater-than, so on equal alert times the earlier list index wins. The comment above the check needs to say "alert time" now.

The `updating` flag is cleared before the early `return` in the branch that stops the update. It is probably not cleared when the method finishes normally, so the guard would stay set. I'll clear it at the end of the method as well, on the normal path.

Further down there is an if/else chain that picks which sun time to store under "type". One branch tests `sunTimes.sunrise < now` and stores sunset. The next branch repeats that exact test, so it can never run. Its body stores sunrise, which only makes sense if it is meant to catch sunset having passed. I'll change its test to `sunTimes.sunset < now`.

Tests should set up two locations with different sunrise and sunset thresholds. The check is that the chosen index belongs to the one whose alert time is earliest, even when its event is later. The same test should confirm the stored event time is still the event time, not the alert time. Other tests should check that `updating` is false after a normal run. They should also check that the sunset-passed case now stores sunrise.